Searching the country picker by time zone only works if the user types the zone with its exact capitalization. Name, code and region already match regardless of case. Zone matching should ignore case the same way, so that typing something like "europe" finds countries whose zone is "Europe/...".

The filter in CountryPickerUi lowercases the country's name, code and region with searchLocale. It then checks whether each contains the needle through D4.f_2.m with the ignore-case flag set to false. The zone is the exception: it is passed to that same check exactly as stored. The needle is probably lowercased the same way as the other fields, so any zone that contains uppercase letters can never match. A comment even records that the zone is not lowercased. The fix is to lowercase country.zone with searchLocale, keep the v4.j_2.d check on the result as the other fields do, and drop the comment. I could flip the ignore-case flag to true for the zone alone, but that would make this one field behave differently from the others with respect to locale.

A test should confirm that a lowercase or mixed-case zone query matches a country whose zone is capitalized. It should also confirm that a query matching nothing still skips the country. If zone can be null, toLowerCase would throw, so the model type still needs a look.